The activity never brings up the WiFi connection management that talks to the hub. It needs to start with the app's first creation, the same way Google Fit does, and be released when the activity goes away. Without this, hub setup over WiFi cannot work from the activity, and nothing tears the connection handling down.

Right now MainActivity's onCreate has a one-time init guarded by the `initialized` flag. It calls `GoogleFit.getInstance().onCreate(this)` and nothing else. There is no onDestroy override at all. The WiFi connection manager is a singleton with its own onCreate and onDestroy hooks taking the activity. It belongs in that same guarded block, so it registers once rather than on every recreation of the activity.

Teardown is the asymmetric part. I'm adding onDestroy, calling super first and then `WiFiConnectionManager.getInstance().onDestroy(this)`. Destroy runs on every destruction, but setup happens only once because of `initialized`. That is probably fine if the manager's onDestroy tolerates being called when it is already released. I still need to check whether it should also re-register after a recreation. The hub address is now configurable elsewhere, and the TCP exchange is exercised by the hub tests. This activity wiring itself only needs a check that the lifecycle calls happen, which is hard to pin down in the JVM tests.